Toast calls across the app are spread over several different helper imports with different call styles, so the same job is done in inconsistent ways. All call sites should use one shared toast API, so messages behave the same everywhere and only one helper needs maintaining.

MapNavigator currently imports ToastHelper from ui.toast.util. In both navigation launch paths, any exception from starting the map app ends in ToastHelper.show(R.string.nav_map_version). Other screens use their own variants: ToastUtils from several different packages, a showToast method, and a String.toast() extension. I am settling on com.hjq.toast.ToastUtils and its show method. It already takes a resource id at the call sites I'm touching, so this file needs only the import swap and the two catch blocks.

Behaviour stays the same. Any failure to launch, including no app handling the URI, still falls back to a toast with the same string resource and does not throw. What I need to check is that the new library is initialised at app startup, probably in the Application class, before any toast fires. A test should launch a navigation intent with no handling app and check that the toast appears and nothing crashes.